The voice recording fragment refers to its layouts, status strings and analytics labels by bare integer resource IDs instead of named resource references. These numbers only match the right resources by chance of the current build. Any change to the resource set can silently shift them, so the panel could inflate the wrong layout, show the wrong status text or log the wrong analytics event, with no compile error to warn anyone. Every resource the fragment uses should be referenced by name, so the compiler checks it and readers can tell what is shown. Behaviour should stay exactly as it is now.

Right now this fragment passes literal integers straight into resource-taking calls. These include `inflate` for the panel layout and for the "audio too short" toast view, `setText` on `statusText` as the recording state changes, and `putResource`/`track` on `Analytics.newEvent()` when a voice record is added. The values are aapt-assigned IDs, and those are not stable across builds. Adding or removing one string or layout anywhere in the module can renumber them. The code would still compile and then show or inflate something unrelated at runtime. Neighbouring code in the same class already uses `R.id.place_holder`, `R.id.record_button` and so on, so the fix is to bring the remaining calls into line.

The approach is a one-to-one substitution. Each integer becomes the `R.layout` or `R.string` constant that it resolves to in the current generated R class: `R.layout.fragment_audio_panel`, `R.layout.view_tip_audio_too_short`, the `R.string.a_*` analytics keys, and the `text_voice_record_fragment_*` status strings. I'm not renaming resources or merging the two copies of the too-short toast code here. Refactoring alongside the substitution would make it harder to confirm that nothing changed. The suffixes on the status string names are unclear to me, but they are what the resource table defines, so I use them as they are.

The edge cases are mostly about getting each mapping exactly right. The same number appears in more than one place. The "too short" layout is used in two toast paths, and the recording-state string is used both in the state switch and in the touch handler when the finger leaves the cancel icon. The idle/cancelled string is shared by `case 1` and `case -1`. Each repeated number has to map to the same constant everywhere it occurs. If I mapped one by mistake, the UI would quietly disagree with itself. The cancel-hover text in the touch handler gets its own constant. The condition comparing `"audio/amr"` to `android.R.attr.mimeType` in the voice-added path looks odd and probably deserves its own look, but it is outside the scope of this cleanup.

The same sweep is under way in other fragments and activities, such as the task edit, work list and entry detail screens. Any module still holding bare IDs needs the same treatment, and the string, layout, id and drawable entries named there must exist in the resource files. I'll grep the module for remaining nine- and ten-digit literals passed to resource APIs.

For verification, the build itself is the main guard: every symbolic reference must resolve. Beyond that, a UI test should open the voice panel and check that it inflates. It should drive the record button through the start, release and cancel-hover paths and assert the status text each time. It should also trigger the too-short toast. An analytics test can assert that adding a voice record tracks the added-voice event with the control and input-bar properties.